TimedDispatch keeps one Long field called delayMs, but only the timed-event kind uses it as a delay. For reminders it holds the reminder id, and for the offset animation it holds a packed vector. Anyone reading the reminder or animation paths sees a "delay" passed to findById, cancel, markFired or PackedVector and has to stop and work out why. A comment already has to explain that the name is wrong for reminders. I want the field and the general constructor named for what they really are, a per-kind argument, with no change in behaviour for any kind.

TimedDispatch is a single suspend-lambda class that switches on kind. Kind 0 handles a ReminderAlarmHandler: it loads a reminder through repository.findById, cancels the notification, shows the reminder, then calls markFired. Kind 1 animates an OffsetAnimator towards a PackedVector built from the Long. Kind 2, for a TimedEventSource, waits in two delays and sends a TimedEvent through the source's eventSink if one is present. All three kinds read the same Long field, delayMs, and create() copies it into each fresh instance.

The problem is only the name. delayMs is a duration in kind 2 alone. In kind 0 it is an id, and the existing comment has to say so ("delayMs carries the reminder id rather than a duration"). In kind 1 it is a packed pair of values. Because the name misleads, a reader can easily take cancel(delayMs.toInt()) as a time value or assume the animation target is some kind of timing. The general constructor has the same issue, since its parameter is also called delayMs even though it only serves kinds 0 and 1.

I could split the class into three lambdas, one per kind. I could also give it three typed fields, such as reminderId, packedOffset and delayMs. Both options change the object's shape, the two constructors and the dispatch in create(), and they touch every place that builds these instances. A neutral name, argument, keeps one Long slot shared by all three kinds. It matches how the class already works and the change stays a pure rename. The kind-2 constructor can keep its parameter name delayMs, because there the value really is a delay; I only assign it to argument. The general constructor's parameter becomes argument as well.

The field is declared with @JvmField, so it is a public JVM field. I still need to search the project for any direct reads or writes of delayMs on TimedDispatch outside this file, including any Java code. Those would break at compile time, which at least makes them easy to find. Inside the file I have to update every use: the create() branches, findById, the notification cancel, markFired, the PackedVector construction, the first delay computation and the TimedEvent construction. The comments that name the field must change too: the doc comment on create(), the kind-0 note, and the kind-2 summary, which becomes "waits argument milliseconds". The comment about splitting, for example 100 ms into 92 ms and then 8 ms, does not name the field and can stay as it is.

Evaluation order, label handling and the suspension points all stay the same. The label is still set to 1 before the findById call and to 2 before markFired. The kind-1 label and animateTo call are untouched, and so are the two-step delay in kind 2 and the null-sink check. The rename itself adds no new edge cases. The existing behaviour for large ids and for short delays is whatever it was before, and this change does not alter it.

Tests should pin down that the value flows through unchanged for each kind, especially after create(), since it copies the field into a new instance. For kind 0, the same Long must reach findById and markFired, and its Int truncation must reach cancel. For kind 1, PackedVector must receive exactly the constructed Long. For kind 2, the emitted TimedEvent must carry the original value, and the first delay must be that value minus 8.